When nothing is checked and the user taps download, the download button's icon should stay as it was. Today it is switched to the "off" icon and then forced back to the plain load icon, which may not be what it showed before. The icon should change only when a download actually starts.

In the isDownload branch, the click handler sets downloadBt's background to driving_file_tab_icon_load_off before it knows whether any cell is checked. It then scans mdView's cells. If isNull stays true, it shows the "请选择要下载的视频" toast, sets the background to driving_file_tab_icon_load, and breaks. That reset assumes the button showed the load icon beforehand. The comment above the check says the icon and the toggle stay as they were when nothing is checked, and the code does not keep that promise for the icon. The icon may also flash briefly on an empty tap.

I would rather move the load_off call into the else branch, just before downloadAviList, than try to remember and restore the old background. With no icon change before the scan, the empty case needs no reset at all. A test should pin down two cases. With no cells checked, a tap leaves the background untouched and shows the toast. With at least one cell checked, the button switches to load_off and the download starts.